The available card fires its tracking events too often. The "available credit" event and the "available data" event are reported again every time the row recomposes, not once when the value is shown. This inflates the analytics counts. Each event should be reported once per displayed value and reported again only when that value actually changes. The label and value sent must still match what the user sees on screen.

In AvailableTransactionalCard, trackComponent is called straight from the composable body. It runs once for the credit row with the available_credit label and the formatted credit. It runs once for the data row with the available_data label and the text from availableSubtitle. Because these calls run during composition, every recomposition of the row reports the event again, and the comment above the credit call already admits this. Compose can recompose for reasons that have nothing to do with the shown value, so the counts drift upward.

The fix is to move each call into a LaunchedEffect keyed on the inputs that decide the displayed text. For credit, the key is availableUiState.content.credit.formatted. For data, the keys are isUnlimitedData, internet.totalAmount and internet.unusedAmount, the same arguments passed to availableSubtitle. Keying on the inputs, rather than first computing the subtitle string and keying on that, keeps the tracked text built the same way AvailableDataInfo builds it. I prefer LaunchedEffect to a remember-based guard because it gives me one-shot-per-key behaviour without keeping a flag myself. A DisposableEffect would only add cleanup I don't need. The launched body is a coroutine, but trackComponent is probably an ordinary function, so calling it there is fine. I need to import LaunchedEffect and update the credit comment.

Edge cases: the effect runs again when a row leaves composition and comes back, for example when switching between the credit and data branches. That counts as a new display, which seems right. A test should recompose with the same state and assert one tracking call, then change a key value and assert exactly one more call with the new label and value.